The listener that the plugin server gets at startup is named ProfilerTargetRunner, but all it does is open a field, method or line in the editor. It runs nothing. The misleading name should be replaced by one that says what the class does.

Right now every place that starts the plugin server passes in a ProfilerTargetRunner. That covers both MyModuleInstall.restored() implementations, the netbeans5 one and the netbeans6 one, and also ProfileErrorsTest. The test deletes IdeIntegrationConfig.configFile before starting the server, then expects IdeSession.profile to report "No valid Acme Tracer plugin configuration settings are found." The class is an IdeListener. Its three callbacks, locateField, locateMethod and locateLine, only hand off to SourceOpener, so the word "Runner" tells readers it does something it never does. I could leave the name and add a comment, but every call site would still read wrong. So I rename the class to SourceLocator, which matches its locate* methods. Its Javadoc will say plainly that none of the callbacks runs anything.

The rename touches each import and each PluginServer.start call. Other references probably exist elsewhere and still need a search. In the netbeans6 MyModuleInstall I will also drop the casts on the Lookup.getDefault().lookup(...) calls. That is probably fine because lookup is generic there, but I should confirm it for each IDE version this code builds against. The test should keep checking exactly what it checks now: with the config file missing, the profile action shows that same message, and only the listener type changes.